The union order list screen still sizes its add-menu popup with the old ScreenUtils helper, unlike other screens being moved to a single screen-size utility. It should use the same helper so the full-width dropdown behaves consistently and the old helper can eventually go.

In ActOrderListUnion, the add-menu click builds a PopupWindow around char_root. Its width comes from ScreenUtils.getScreenWidth(this) and its height is WRAP_CONTENT. It is focusable only on API 18 and below, and it drops down 10 and 20 pixels off the anchor. ActChat and ActPatientTag are moving their popups to ScreenUtils2.getScreenWidth. ActPatientTag is also dropping its ScreenUtils import and getPopupWidth. This screen is probably one of the remaining callers that keeps the old class alive.

The fix is to swap the import and the one call to ScreenUtils2.getScreenWidth. I'm not writing a local width calculation or a wrapper, because the other screens already share this helper. The focusable flag, the offsets and the height stay as they are. I still need to check that ScreenUtils2.getScreenWidth returns the same full-screen pixel width, and search for other ScreenUtils users before the class can be removed. A manual check should confirm the menu still spans the screen width under the anchor.